The guide-overlay bounds callbacks currently record each control's rectangle through an unclear helper, androidx.compose.ui.layout.bridge.dawn. The stored bounds should be the element's bounds in root coordinates, the standard Compose measurement, so that overlay highlights line up with the real buttons and fields.

In AttachButtonBoundsLambda, invoke casts its argument to LayoutCoordinates and, if the captured map is non-null, puts a Rect under "btn_attach" on every call. That Rect comes from androidx.compose.ui.layout.bridge.dawn. The name says nothing about which coordinate space the Rect uses, so I can't be sure the stored bounds match what the guide overlay expects. The same call appears in many sibling callbacks: btn_send, btn_feedback, input_field, quick_pull_zone, btn_menu, btn_market, btn_search and chat_area. The fix belongs in all of them, not just here.

I'll switch to LayoutCoordinatesKt.boundsInRoot and add its import, so the intent is explicit and every key is measured in the same space. I'm not writing a local wrapper; the library function already exists. The null-map no-op and the overwrite-on-repeat behaviour stay as they are. I still need to check any remaining callers of dawn. A test should check that "btn_attach" holds a Rect equal to boundsInRoot of the given coordinates, and that a null map leaves nothing recorded.